After the room themes screen is recreated, for example after rotation or after the process is killed and restored, results coming back to it (such as a picked image) are silently dropped instead of reaching the theme tab. They should still reach the restored theme tab so the user's choice is not lost.

Right now RoomThemesActivity.onActivityResult forwards results only when themeFragment is non-null. The comment says that reference stays null until the pager has built page 0. When the activity is recreated, the fragment manager probably restores the existing ThemeFragment without the pager building it again. If so, whatever code assigns themeFragment never runs, the field stays null, and the result is thrown away even though a live ThemeFragment is sitting in the fragment manager. I still need to confirm exactly where the assignment happens.

The fix is to look the fragment up lazily: if themeFragment is null when a result arrives, scan getSupportFragmentManager().getFragments() for a ThemeFragment instance and cache it. Then forward as before. This keeps the existing null guard for the case where page 0 truly does not exist yet. I am choosing this over recreating or re-adding the fragment, which would duplicate the restored one. It is also simpler than overriding the attach callbacks. The comment also needs updating. A test should recreate the activity, deliver a result, and check that the restored ThemeFragment receives it.